The tab-switching helper carries redundant alias entry points. There are static wrappers that only forward to the real methods, and an instance-level switcher that does the same for the container-id variant. Callers across the activities, including the main tab group and the cook screen, use different names for the same operation, so the code is harder to read and maintain. I want the aliases gone so that every caller goes through one canonical tab-showing call. Behaviour should not change: each tab, including the cook tab opened at startup and from the radio buttons, must show exactly as before.

In MainActivityGroup, every tab change (the cooking, guide menu, friend group and person home radio buttons, the static showCookTab, and the startup path in onCreate) calls ActivityTabs.open with the group, the activity class, a null map and false. In ActivityTabs, open is just a static wrapper that forwards to showTab with the same four arguments. Next to it, an instance method switchTo forwards to the five-argument showTab with a container id. CookActivity calls that through a navigator field, and it also has its own small aliases such as refreshDevices, setupPager, canStartCooking, updateFireViews and updateTimeViews.

I want a single name for each operation, so I am deleting open and switchTo from ActivityTabs. For this file that means replacing each open call with ActivityTabs.showTab and keeping the arguments exactly as they are. Because open forwarded without touching anything, the behaviour is the same. The ActivityStack.clear, ActivityTabs.reset and push calls around each one stay as they are. That includes the startup path that opens CookActivity but pushes GuideMenuActivity's name. It looks odd, but it is outside this cleanup.

The other direction would be to keep the aliases and deprecate showTab. I am not doing that, because showTab is the method that actually does the work and already has both overloads. switchTo also needed an ActivityTabs instance, which is a strange shape for what is a static utility. Calling the static showTab directly removes the need for the navigator instance in CookActivity. I should check whether that field is still used anywhere else once its callers are gone.

Every caller of open, switchTo and the CookActivity aliases has to move in the same step, or the build breaks. That covers CookActivity's switchTo calls and CookDeviceReceiver's call to refreshDevices, which becomes reloadDevices. The startCountdown calls on CookCountdownTimer2 become start, which probably means startCountdown was an alias of the timer's own start; that still needs a look. A project-wide search for open(, switchTo( and the removed alias names should find nothing afterwards. To test, I would switch between each tab and check that the right child activity appears with nothing stacked up. I would also check that the cook tab shows at launch and when showCookTab is called.